When an upload of stored analytics records succeeds, every record in the local info table is cleared, including ones saved while the request was still in flight. Those newer events are lost without ever being sent. Only the records that went out in that upload should be removed.

Right now the upload's onSuccess callback calls deleteInfoList() on DBOperator, which deletes every row from "info" with no condition. The request is asynchronous, so anything stored between building the payload and the success response is wiped along with what was actually sent. The fix is to remember which records the payload covered. While infoJSON iterates the records into the info array, I can track the id of each one, so lastInfoId ends up at the last record included. In the upload method I copy that into a final local, sentId, right after the null check on data (which probably comes from infoJSON), before the request goes out. Then a later upload building a new payload cannot shift what an earlier callback deletes.

DBOperator.deleteInfoList then takes the id and deletes rows with _id <= lastId. This relies on the ids growing with insertion order and on infoJSON's last record having the largest id; I should check that the query feeding it orders by _id. Any other caller of deleteInfoList needs the new argument. A test should store records, build an upload, store more, fire success, and check that only the newer rows remain.